The DI factory classes, ModuleGsonConverterFactory among them, implement an interface named `e.b.d_2` and check for null with `d.i.b.a.a.d`. Neither name tells a reader what it is. These factories should refer to the standard Dagger factory type and its null-check precondition by their real names, so the code is readable and keeps working against the actual library.

Today ModuleGsonConverterFactory implements `e.b.d_2`. In `get()` it calls `d.i.b.a.a.d(create, "Cannot return null from a non-@Nullable @Provides method")` on the `GsonConverterFactory` it builds from the injected Gson. The names are unclear, but the shape matches Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`: a provider-style `get()` plus a null check carrying the standard @Provides message. So I switch the implemented interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNull`, and I keep the message text exactly as it is. Everything else stays unchanged: the `module` and `provider` fields, the `throw null` path, and the fresh converter returned on every call.

The same substitution applies in the sibling factories, both Java and Kotlin, including the import in ProvideNumberFormatFactory. The remaining factories should probably get a project-wide search for leftover `e.b.d_2` or `d.i.b.a.a.d` references. The build then needs to resolve these against the real Dagger artifact. A test should check that `get()` still returns a distinct, non-null converter on each call.